The charge-station tests have their own way of waiting for the app to settle. It polls for background HTTP threads by name and loops until the fake server's request count stops changing. I want these tests to use the shared settling behaviour instead, and to state any timed follow-up work outright so it is not absorbed silently.

ChargeTestBase overrides settle(). The override calls super.settle(), then sleeps in 5 ms steps while any live thread's name starts with "OkHttp http". It then notes server.requests.size(), idles the main Looper, and repeats the whole thing until the count stays the same. This depends on OkHttp's thread naming and scans every thread in the process. It also keeps running delayed main-thread work until the requests stop, so a test that expects a call "a second later" can pass without ever saying so. I will delete the override and the Looper import it needs, and let AppTestBase's settle() handle every case. Whether that settle() also waits for in-flight HTTP still needs a look.

Tests that depended on the looping now have to state their timing. In ChargeJobsTest, the cooldown check sleeps 1100 ms and then idles the main Looper for one second instead of calling settle(). The ppobkki cheat test idles one second and then settles before it expects exactly 2 ppobkki.get_list requests and a 00:59 countdown. Those exact request counts are what the tests should pin down.